In the remote-status callback, the event that records a device's online state is filled in through two calls whose names say nothing: b(...) and a(...). Readers have to guess what these do. The callback should state plainly which device the event is for and whether that device is online.

Today handleRemoteStatus makes a new ValueHolder and stores it in fragment.remoteOpenEvent. It calls b() with the device id of the entry at fragment.currentPage. It then calls a(true) when result equals 1 and a(false) otherwise. The single-letter names are unclear, so the only clues to their meaning are the inline comments and the device id passed to b(). ValueHolder probably gains descriptive setters elsewhere: setLabel for the device id and setEnabled for the online flag. That makes this file a straight rename of the calls, and the behaviour must not change.

I am not restructuring the branch into setEnabled(result == 1). That would be neater, and a null result would unbox at the same comparison either way, but I want the rename to stay mechanical. Other callers of a() or b() on ValueHolder still need checking. The same goes for whatever reads remoteOpenEvent when updateFragments re-posts it. A test should confirm that a result of 1 gives enabled true, that any other value gives false, and that the label matches the current page's device id.